In the minutes pager adapter, and likewise the minutes list adapter, local variables and parameters are still named `lineUp` and `artists`. The names look copied from other screens and mislead anyone reading the binding code. Rename them so they describe what they hold, a minutes entry or array, with no change to behaviour.

Right now `updateRowView` in `MinutesPagerAdapter` takes `minutes[atIndex]` into a local called `lineUp`. It uses it to load the video placeholder image when `getImage()` is non-null, to set the upper-cased title, and to show or hide the date depending on `TextUtils.isEmpty`. The logic is correct, but the name says this is a line-up entry, and a reader has to check the type to see it is a `Minutes`. I am renaming the local to `minute`, which matches the type and the array it comes from. I am keeping it a simple rename and not restructuring the method, because the aim here is readability only.

The same misnaming shows up in `MinutesListAdapter`. There I rename its identical `lineUp` local, and also the `artists` constructor and `setMinutes` parameters, which become `aMinutes` to follow the existing `aContext`/`aRowId` prefix style. The Javadoc that mentions `artists` has to be updated too. Nothing observable changes, so existing binding behaviour, including the null-image and empty-date cases, should stay exactly as before. Compiling is the main check.